Image URLs for posters, backdrops, logos, avatars and thumbnails are resolved through a media download helper. That helper is meant for downloads, not for everything the UI displays. The UI should resolve image paths the same way the player resolves its URLs, so there is one place that decides how a stored path becomes a loadable address and the screens don't drift apart.

Right now the recommendation observer passes the backdrop path and the logo through MediaHelper.resolveDownloadUrl before handing them to CustomImageView.Request.image. The same call shows up in many other adapters and screens: video lists, my-list, episode cards, credits, channels, the person page, kids and record lists. So every image request depends on download-specific URL handling. I want all of them to go through a single player-side resolver, PlayerUrlHelper.resolveUrl. The call sites keep passing the same raw path and keep their radius, size and scale settings, so the visible layout shouldn't change.

I'll swap the import and the two call sites here, and do the same in the other image-loading files. Something to check: does resolveUrl treat null or empty paths the way resolveDownloadUrl did? Logos and backdrops can be missing, and the logo failure path relies on RecommendListener.onImageFailed to hide the logo and show the title. That behaviour has to stay intact. The kids screen adds the TMDB prefix itself before resolving, so relative versus absolute paths should pass through unchanged. A test should confirm that relative and absolute paths and null map to the same URLs as before, and that a failed logo load still falls back to the title.